The click listener that dispatches dozens of view actions refers to its collaborators through vague, interchangeable names: generic holders, "SuspendTask"-style coroutine bodies, a "Dispatcher", an "ItemsBuilder", and a loader accessor whose name says nothing. Reading any one case means jumping elsewhere to learn what each object actually is. I want every type and call in this listener to carry a name that says what it does, and each cast to match the real class. Runtime behaviour must stay exactly the same. This matters because the file is large and easy to misread.

Right now each case of the switch in ActionClickListener2 casts `this.first` and `this.second` to types such as ItemHolder, UserHolder2, ProfileLauncher, StateProvider and MediaHolder, and constructs others such as UserHolder and MediaSource. It launches coroutine bodies named SuspendFunction, SuspendFunction2, SuspendTask and SuspendTask2. The names do not tell me which feature a case belongs to. For example, cases 10 and 11 both launch SuspendTask2 and differ only in a trailing `false`/`true`. The hall-pass branch obtains its loader through `LoaderManager.A00`, which is unclear, and types the result as a separate LoaderHandle. Several locals are also declared with a looser or different type than the field they read. Examples are `audioPageViewModel` held as an AudioSectionsController, `holder4.dispatcher` as a plain Dispatcher, and the result of `bottomSheetBuilder2.build()` as a BottomSheetHost.

The root problem is naming. It is not logic. The existing comments already try to explain intent, such as "Runs in the application scope" and "The save coroutine starts only when a group id exists". The types themselves still say nothing. SuspendTask is the clearest case. It is built once with a view-scoped pair and kind 8, and once with an activity and kind 12. Those are two distinct jobs behind one name. I plan to give each its own name: one for the view task and one for the activity task. I do the same for the subscription toggle, the creator selection, the profile group save and the various holders.

I could add more comments instead, but comments only help inside this file. The same types are constructed and read across the project, so renaming the types carries the meaning everywhere they appear. For the loader I switch to a `getInstance`-style accessor returning LoaderManager itself. A named static accessor reads better than an opaque one, and the local should be typed as what it really is.

Behaviour has to stay identical. All the integer arguments stay as they are: the 56, 4, 8 and 12 passed to the task constructors, the `false`/`true` toggle flag, the trace event ids and every `n` value. The same goes for the ordering notes in the comments. Examples are "The profile opens before the view model's follow-up runs" and the store fence write before `save`. The risky part is the casts. If a renamed type in a cast is not the class actually stored in `first` or `second`, the click fails at runtime rather than at compile time. That applies to the ClipsViewer controller cast in cases 41 and 42, the holder casts in 31 to 33, and the mention launcher in 37. I also notice the comment above the ClipsViewer cast still mentions ClipsViewerHostImpl. I should update it so it matches the new cast.

Beyond this file, the class declarations themselves and every other reference to them have to change together. That includes the builders and fields whose declared types I am tightening here: `build()`, `audioPageViewModel`, `dispatcher` and `delegate`. The split SuspendTask is the place I most need to check. I have to see whether its body switches on the kind value, and make sure each new class keeps the branch it needs.

For tests, compiling is the first guard. Beyond that, a test should drive each affected case with correctly typed `first`/`second` objects and check that the same callback, launch or save happens. It should also check that cases 10 and 11 still launch the toggle with opposite flags, and that the activity-scoped branch still launches only when the activity check passes.